The license screen binding, like several sibling bindings, talks to the data binding library through short, unclear names for its component type and its lifecycle methods: mapping views, invalidating, executing, checking pending work and reacting to field changes. That makes the class hard to read and keeps it from matching the standard data binding API it is meant to extend. The class should use the library's ordinary public names and signatures, so it builds against the normal runtime and behaves exactly as it does today.

Today the constructor collects two slots from the root through a static helper called q, with the frame at slot 0 and the text view at slot 1. It clears the container's tag, stores itself under R.id.dataBinding and calls o(). That method sets dirtyFlags to 1 and then calls t() to schedule a pass. e() resets the flags to 0, m() reports whether any flags are set, and r(int, int, Object) always returns false because nothing is observed. The logic is fine. The problem is that every hook goes through these unclear names and an unclear component type d_2, so the overrides do not line up with the real ViewDataBinding contract.

I will switch the component parameter to the library's DataBindingComponent. The calls become mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and r becomes onFieldChange. One detail needs care. The library's onFieldChange takes the Object in the middle, as (int localFieldId, Object obj, int fieldId), so the parameter order must change along with the name. Here the body ignores its arguments, so the swap changes no behaviour, but the override has to match. I would rather rename the methods than keep the short names and wrap them, because wrappers would leave two vocabularies in place.

The same rename runs through the sibling bindings: the exercise preset list, the consent dialog and the media header. The media header also swaps its short string helper for StringsKt.contains. LabelBinding2's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding and that the container's tag is cleared.